The welfare screen's click handler no longer fits the code around it. The welfare task items, the fragment's adapters and the check-in error result have all moved to new types and names, so the handler stops compiling. Check-in on the welfare page and taps on daily tasks need to work again. A logged-in user who taps a task should get that task's action. A logged-out user should still be sent to the login screen. A failed check-in should still show the server's error message.

The handler works in two modes. In the check-in branch it chains the check-in call through `CheckInSaveConsumer` and `CheckInMapper`. It maps success with `SuccessResultMapper` and passes `ErrorResultMapper` straight to `onErrorReturn`, then feeds `ResourceUpdateConsumer(viewModel)`. `ErrorResultMapper` now yields `Resource<Nothing>` instead of `Resource<Any>`, so handing the object over as-is may no longer line up with the stream's element type. I plan to wrap the call in a lambda and write `ResourceUpdateConsumer<Any>` explicitly, so the compiler has a fixed type to check against. The error resource itself stays as it is: `ERROR` status, no data, and the desc from `ToastUtils.toApiError`.

In the task branch the handler imports `WelfareTodayData` from the domain package, which is now gone. It resolves the index with `WelfareFragment.getAdapter(owner).getTaskIndex` and reads `tasks` on the daily task adapter. The fragment now exposes a daily task adapter whose list is `items`, and the task click takes a `BenefitsList`. I will alias `app.model.BenefitsList` under the old name so the body reads the same. The offset lookup moves to `owner.getAdapter().findOffsetPosition`, and I still need to confirm that this method returns the same 1-based index. The `taskIndex - 1` lookup stays, so an index of 0 or one past the list size still throws `IndexOutOfBoundsException`.

The user-count check and the `LoginActivity` intent with request code 100 stay as they are. A test should check three things. Tapping a given adapter position should hand the matching item to the fragment's task handling. A failed check-in should push an `ERROR` resource with the API error desc. With no users, a tap should launch login instead.